The pull-to-refresh listener interface and its two callbacks have meaningless names (i_2, a, b), so every screen that loads more items on pull-up reads as opaque. The names should say which direction each callback handles, so callers can tell pull-down from pull-up at a glance.

Right now this search screen hands the list a PullToRefreshBase.i_2<ListView> with methods a and b. Method b does the real work: it returns early when userInfo is still null and otherwise requests the next page. Method a is empty. Nothing in those names says that b is the pull-from-the-end callback, and some callers even need comments to explain which letter does what. So I'm renaming the interface in PullToRefreshBase to OnRefreshListener2 and the callbacks to onPullDownToRefresh and onPullUpToRefresh. Wrapping the interface in an adapter would only add one more layer and still leave i_2 in the library.

Because the interface itself changes, every implementer has to move at the same moment or the build breaks. That means the Deezer fragments, the Veltabex grid fragments, FragOptionsPlaylist, FragDiscographyDetail and the PullToRefreshBaseTest listener. Wherever a comment says "a" or "b" it should be reworded. Any other callers of i_2 still need a search. The behaviour has to stay exactly as it is: the bodies move over untouched, and the userInfo guard stays in onPullUpToRefresh. The existing test should keep checking that a pull-down records "down" and a pull-up records "up", which pins the mapping from a and b to the new names.